The simulated test device used in Robolectric tests cannot play audio. Any code that prepares a media player on an arbitrary source fails, because the shadow player knows nothing about it. Tests should be able to play any source as a plausible short track, the way a real phone would.

The Device helper builds the application for tests. It registers the MediaStore and Picasso content providers and grants storage and camera permissions. It does nothing about media playback. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is given. Without one, preparing a player on a file or URI probably errors out. Any test that reaches the app's playback path then breaks, or never gets past preparation.

I could register MediaInfo for each test's specific sources with addMediaInfo. But sources vary by test and are often created at runtime, so a global media info provider is simpler. It answers every source with 30_000 ms of duration and 0 ms preparation delay, like a device that plays anything. I set it in the same setup spot as the providers, so every test gets it. A test should check that starting playback of an arbitrary track succeeds and reports the 30 s duration.